A courier who arrives at a shop and picks his own order should be able to go straight from picking to delivering it. From the order's step he starts picking, scans the items, finishes, pays by scanning the receipt and taps Next. At that point the app should open the delivery screen for the same order and show it as "Order taken". That last hand-off from the receipt step to delivery is not reliable today, and nothing tests the whole flow. It is the normal path for couriers who shop themselves, so it needs to work and stay working.

PickerDeliveryStarter.startDelivery decides where to go after the receipt step. It first runs orderManager.refreshOrdersCompletable(), then reads the order with getOrderByNumber and maps its status through orderStatusMapper. If the order is missing, it falls back to NoAction. So the screen the courier lands on depends on what the local order store holds after that refresh. My guess is that refreshOrdersCompletable does not reliably bring the freshly taken order's status into the store that getOrderByNumber reads. The mapper then sees a stale status, or no order at all, and the courier never reaches DeliverFragment.

Other parts of the app load and store orders through orderManager.loadOrdersAndUpdate. I will call that with null and wrap it with ignoreElements(), which keeps the existing andThen chain intact. This seems better than patching refreshOrdersCompletable itself, because other callers may depend on how it behaves now, and that still needs a look. Anything else that reads order state right after a status change probably has the same weakness and deserves a check.

The test follows the flow as a courier would. It logs in as petr, opens Farm Shop, confirms arrival on ArriveToRestFragment and reaches PickOrderFragment. There it checks that the secondary button reads "Start picking", then picks Bread by scan and finishes. On PaymentFragment it chooses "Go to the next order" and scans a receipt QR code. It waits for "Receipt scanning is on", taps Next, and asserts DeliverFragment with "Order taken" in order_status_label.

There is one catch. The step after arrival goes through the app's courier service, and Robolectric only records started services without running them. So the test needs a helper that takes each pending start intent from the application shadow and passes it to onStartCommand, then idles. It builds the service once and reuses it, because a real system keeps a single instance. The service class is resolved through appClass with a constant that lives on ErrorHandler, which is an unclear place for it, but it is what the app exposes. The helper has to run inside the wait loop, since the intents appear asynchronously.